Event-bus codes are scattered across activities as bare integers. The scrawl screen posts its finished bitmap under a literal 33, and the editors must use the same number to receive it. This pairing is easy to break and hard to read, so each code should have a shared, named meaning.

Right now ScrawlActivity posts the bitmap with EventBusUtils.post(33, bitmap) and then finishes. Its comment is the only thing explaining that receivers must match 33. EditSubscribeActivity and CreatePageActivityTest both switch on a bare case 33 in onEventBus. Other codes are bare too: 45 on opening the scrawl tab, 13 for theme, 14 for face, 62 for reset, and 111 and 112. If either side changes one number, the link breaks silently.

I'll put named constants in one class under the base package and replace every literal on both the posting and the receiving side. Because the constants are used as switch case labels, they must be compile-time int constants with exactly the old values. This keeps behaviour identical. I'll import the class into ScrawlActivity and swap 33 for SCRAWL_BITMAP. The stale "33" comment probably needs rewording. A check should confirm that each constant equals its old number and that a posted scrawl bitmap still reaches setScrawlSticker.